The Taste screen has a "Proposals" heading with nothing under it, so owners cannot see which skills and rules are waiting for them. Under that heading, each pending proposal should appear with its kind (skill or rule), its title and its full body. The "Pending proposals" block on the soul portrait stage has the opposite problem. It lists every proposal from a starting point onward and makes the stage long. It should show one proposal with the total count beside it, and tapping it should still open the proposals. Both places should look the same.

Today `TasteScreen` draws the "Proposals" headline and then ends the block, so nothing from `projection.proposals` appears under it. The only place proposals are drawn is `soulPendingInsights`. It takes `data.proposals.drop(start)` and puts every remaining item into one `belnenixSurface(20.dp)` column, split by `RowHairline(14.dp, 14.dp)`. Each row is clickable through `onPortraitTap(item.id)` and has a violet "Skill"/"Rule" micro label, a bodyStrong title and a footnote body capped at three lines.

So there are two problems. The Taste screen's section is empty. The stage section grows with every pending proposal, which is wrong for a summary. Its `SectionLabelRow` already shows `data.proposals.size`, so one representative item plus that count is enough there. The full list belongs on the Taste screen.

The row layout is needed in both places, so I'll move it into a private `ProposalRow(item: MemoryProposalItem, p, maxLines, modifier)` instead of copying it into `TasteScreen`. `maxLines` defaults to `Int.MAX_VALUE`, so the Taste list shows whole bodies, and the stage passes 3 to keep its current truncation. The caller's modifier goes first in the chain, before `fillMaxWidth` and the inner padding. That way the stage can pass `belnenixSurface(20.dp).clickable { onPortraitTap(item.id) }` and the whole card is both the surface and the tap target. The Taste list passes nothing, so its rows sit inside the outer surface column without being clickable. That file needs an import of `MemoryProposalItem`. On the Taste screen I'll add a 10.dp spacer under the headline, then the surface column that loops with `forEachIndexed` and draws a hairline before every row but the first. I could have kept a list on the stage and only shortened it with `take(1)`. A dedicated single card with its own surface is simpler and clearer about what the stage shows.

For the stage, I'll pick the item as `data.proposals[start.coerceIn(0, data.proposals.size - 1)]`. This clamps an out-of-range `start` to the last proposal instead of indexing past the end, and a negative `start` goes to the first. The doc comment needs to say that it now shows the proposal at `start`, with how many are waiting, and that a tap opens them all.

One edge case needs checking. If `data.proposals` is empty, the upper bound becomes -1, and `coerceIn(0, -1)` throws because the range is empty. The callers of `soulPendingInsights` probably only call it when proposals exist, but I still need to look at them. On the Taste screen an empty list just draws an empty surface under the heading, which is worth noticing too. The `projOrStoreNeedsEnable` amber caption stays above the card.

Tests should check three things. The Taste screen renders one row per proposal, in order, with untruncated bodies. The stage renders exactly one proposal card, clamps a `start` past the end to the last item, and shows the full count in the label. Tapping the stage card calls `onPortraitTap` with that item's id.